When a table is given a two-field id/parent-id relation on numeric fields, the tree-level columns it builds (one column per floor name, such as "top" and "next") come out wrong. Each row should carry the id of its ancestor at that level, with an empty value where a row sits above that level. Today the parent lookup goes astray, so levels point at the wrong nodes or fail to resolve. Reports that drill down by these levels depend on them, so the numeric id/parent-id build needs to produce correct levels, and a test should guard it.

In `BITwoFieldUnionRelation`, the numeric branch of the level build opens per-row readers for the id and parent-id columns (`group_number_<id>.fcube` and `group_number_<pid>.fcube`). It then builds a `NumberReadGroupMap` to find the rows that hold a given id. That map pairs a `SortNIOReadDoubleList` with a `GroupValueIndexReader` on the id column's index path. The trouble is the list. It is opened on `group_number_<id>.fcube` again, the same per-row file, and it is sized with `allFields[idIndex].getColumnSize()`.

The map assumes that position g in the list is the g-th sorted distinct value, and that group g in the index reader holds that value's rows. A per-row file is in row order and may repeat values, so a value found at position g is matched to the wrong bitmap. The parent's rows come back wrong, and so does every level built from them. The size is wrong too. `getColumnSize()` looks like the field's declared width (10 in a typical column definition), not a count of entries, so the list can be sized past the end of the data. The sorted distinct values belong in `group_<id>.fcube`, which is the file the group index is built against. The count to use is `allRowCountLong[idIndex]`, which the method already has on hand for the index reader. Using one count for both halves keeps them aligned.

I could sort the per-row values in memory instead. But that duplicates what the group file already stores and still would not line up with the bitmap order unless I rebuilt that too. Pointing the list at the group file is the smallest correct fix.

The test should build a tiny cube by hand. Rows carry ids 3, 1, 2. Parent ids are 1, none, 1, so id 1 is the root, and its parent is stored as a null double. The sorted group file holds 1, 2, 3. The column index at `AbstractIndexTable.createColumnIndexPath(dir, 0)` maps group 0 to row 1, group 1 to row 2, and group 2 to row 0. I write these with `LargeGroupValueIndex.createLargeGroupValueIndex`. Row order deliberately differs from sorted order, because with matching orders the old code would pass by accident. I push two floor names, call `createIndexMap` with counts of 3, and read back `group_number_top.fcube` and `group_number_next.fcube` with `DoubleNIOReader`. The top level should be 1.0 for all three rows. The next level should be 3.0 and 2.0 for the child rows and NaN for the root, which has nothing at that depth.

That NaN case covers the null-parent edge. The repeated root case covers the parent lookup through the map. I need imports for `BITwoFieldUnionRelation`, `AbstractIndexTable`, `DoubleNIOReader` and `BIDataColumn`, plus a small helper that writes doubles to a file with `DoubleNIOWriter`. I also need to close both readers at the end. Comparing with `Arrays.asList` makes NaN compare equal through `Double.equals`, which is what I want here.